The scan screen no longer builds. Its decode callback still takes the old decode-result handler type, but the capture base class it extends now hands over a different handler type. Scanning a QR code should keep opening the parsed link or page as before.

ScanActivity extends com.lordalio.core.CaptureActivity and overrides handleDecodeInternally. It reads the scanned text from the handler's getDisplayContents and passes it to UrlParser.parse. The base class is now a self-contained scanner in com.lordalio.core, and it delivers com.lordalio.core.result.ResultHandler rather than decode.DecodeResultHandler. That means the @Override no longer matches anything. I could keep the old type and adapt it, but the new ResultHandler exposes the same getDisplayContents method, which strips carriage returns. So the simplest fix is to change the import and the parameter type and leave the method body alone.

I should check whether anything else in the project still imports decode.DecodeResultHandler and whether that module can now be dropped. A test should confirm that ScanActivity compiles against the new base class. It should also check that a scanned URL containing "\r" still parses to the same result through UrlParser.